The onboarding flow sometimes runs the same step twice, or jumps ahead to a later step, when several triggers fire close together. Two step evaluations can overlap: each one reads the step states before the other has marked its chosen step as shown, so both choose the same INITIAL step, for example showing the analytics consent prompt twice. Evaluations should happen one after another, so that each one sees the result of the one before it and onboarding steps are shown exactly once, in order.

Right now, every emission from the combined trigger flow launches a fresh `intent` that checks `isAppReady` and `isOnboardingShown`. It then calls the init function for the first step whose state `isInitial()`. The callback does not wait for that intent. Orbit intents run concurrently, so two emissions arriving close together can start two intents that both read the same state snapshot. For example, both can see `analyticStepState` as INITIAL and both call `initAnalyticConsent()`, because neither has yet reduced that step to SHOWN. The comment says a SHOWN step blocks later steps, but that only holds if evaluations are serialized.

I want one evaluation in flight at a time. I'll add a `Mutex` on the view model. Inside the emission callback I'll take the lock and launch the intent. Then I'll `join()` the returned job before releasing the lock, so the next emission reads the state the previous one wrote. Locking inside the intent body would not be enough, because the state checks and the step transition have to be one unit relative to other evaluations. Joining the job covers exactly that.

One edge case is that the init functions presumably mark their step SHOWN early and then wait on user callbacks, rather than suspending until the step is DONE. If one of them suspended for the whole user interaction, the lock would stall every later emission. I still need to check that in `initAnalyticConsent`, `initLocation`, `initPaywall` and `initPurchaseRestored`. Imports for `Mutex` and `withLock` are needed.

A test should emit two triggers back to back while the app is ready and assert that the first step is initialised exactly once. A second emission after that should move on to the next INITIAL step only once the previous step is DONE.